When a second UDP datagram arrives before the first is fully read, the UDP connection's input stream throws away the unread bytes of the first. Reading past the end of the buffer throws an exception instead of signalling no data. Received bytes must be kept in arrival order, and reads with nothing buffered should report end of data.

Right now UDPInputStream.setBuf replaces buf with the incoming datagram and resets pos to 0. Anything still unread from the earlier datagram is gone. read() returns buf[pos++] unconditionally, so once available() reaches zero the next call indexes past the array and throws. The initial buf is new byte[1], so a fresh stream reports one phantom zero byte as available. setBuf is presumably called from whatever receives datagrams, while read() and available() run on the consumer's thread, and no synchronization covers that shared state.

I'll make setBuf keep the unread tail from pos and append the new datagram after it, then reset pos. read() returns -1 when pos reaches buf.length. I'll start buf empty so available() is 0 before anything arrives. I'll mark setBuf, read() and available() synchronized so appending and reading don't interleave. Copying the tail on every datagram is simple, and the amount of buffered data should stay small.

A test should check that available() is 0 on open. It should send two datagrams back to back and then check that one read into a larger array returns all 12 bytes in order. That bulk read goes through InputStream's default loop, which stops at the -1, so the -1 behaviour also matters there.